The inquiry editing screens pass bare integer request codes when they start the question create, edit and pick-from-base screens: 20100, 20101 and 20102. They then match the same numbers again in onActivityResult. Their meaning survives only in Chinese comments beside the numbers, so a typo in either place would break the link between a launch and its result without any warning. The same kind of magic numbers appears in the related inquiry list and questions screens. I want these codes to have readable shared names so that each launch and its result handling clearly refer to the same value.

At present InquiryEditDecorator launches three child screens with raw integers. InquiryQuestionEditDecorator.create uses 20100, both from the "new question" text view and from onAddQuestionClick. InquiryQuestionEditDecorator.update uses 20101 from the adapter's edit callback. InquiryQuestionBaseDecorator.start uses 20102. In onActivityResult, once the result is RESULT_OK, a `when` sends 20100 and 20101 to one shared branch and tests requestCode == 20100 inside it to tell append-and-scroll apart from update. 20102 handles the list of base questions. Short Chinese comments explain what the numbers stand for, and the English comment near pendingEditPosition mentions "the 20101 result" by its number.

The cause of the fragility is that each code is written out by hand at least twice, once at the launch and once in the result check. 20100 is written more than that: at two launch sites, in the `when`, and in the inner if. Nothing ties these copies together. Changing one and forgetting another would quietly drop a result.

The fix I want is named constants. The import of com.kw13.lib.KwLibConstants suggests its RequestCode group is the place for them: REQUEST_QUESTION_NEW, REQUEST_QUESTION_EDIT and REQUEST_QUESTION_LOAD. I still need to confirm that these exist there, or add them, with the values 20100, 20101 and 20102. I could declare private constants in this decorator's companion object instead. I choose the lib's shared group because the sibling screens are being moved onto shared constant holders in the same way: DoctorConstants.RequestCode in InquiryListDecorator and InquiryQuestionsDecorator. Keeping every code in shared holders makes collisions between screens easier to spot. Once the names are in place, the Chinese comments become redundant and can go. I will reword the pendingEditPosition comment to use the constant name.

There are edge cases. The `when` branches accept any expression, so the new values do not have to be `const val`, or Java static finals, for Kotlin to accept them as branch conditions. The values have to stay 20100, 20101 and 20102 unless I am sure no other screen depends on the numbers. They also must not clash with other codes the hosting activity receives, such as the 5009x codes used in the list and questions screens. The inner check that chooses appending should still compare against the "new" constant only, so that edits keep their update path driven by pendingEditPosition.

In the related files the same treatment applies. The codes 50090, 50091 and 50092 become DoctorConstants.RequestCode entries, and the ResponseCodeException comparisons against 200 get names as well. In the list screen those names are InterrogationDefault.CODE_TYPE_EXIST, plus TYPE_CONFIRM for the "confirm" state string. In the questions screen the name is DoctorConstants.ResponseCode.INTERROGATION_DELETE_DEFAULT. I still need to look at the remaining launch sites, such as the onNewClick path and any other callers of InquiryEditDecorator.start, to be sure none still pass a literal.

Behaviour should not change at all, so a test should pin down the mapping itself. Each constant should equal its former literal, and the three request constants should be distinct. Beyond that, a result delivered with REQUEST_QUESTION_NEW should append and schedule a scroll to the bottom. One with REQUEST_QUESTION_EDIT should update the pending row. One with REQUEST_QUESTION_LOAD should process the base question list.